The activity injection dispatcher depends on a separate injector interface for each activity: ArticleActivity, BillingActivity, the concierge, login, transfer and campaign screens, and others. Every screen added or renamed means another one-off type to keep in sync. I want the dispatcher to stop depending on those per-activity types. It should rely on types the feature packages already provide. Every activity must still get exactly the same fields from the same providers as today, and the existing check that the activity's component is present and of the expected type must stay.

Each case in the dispatcher's switch handles one activity. The case casts `this.activity` to the concrete activity class and flips `injected`. It then casts `activity.generatedComponent()` to that activity's own `...ActivityInjector` interface, for example `ArticleActivityInjector`, `BillingActivityInjector` or `UserTransferVerifyActivityInjector`. Most cases cast the result on to `AppComponent` and read providers from it or from its `contextModule`. Some cases inject nothing at all, such as ArticleSearchListActivity, CampaignActivity, DailyMessageActivity and ForceUpdateActivity. Those cases cast to the injector type and call `getClass()`. The comment calls this a type-and-null check: the cast fails on a wrong type, and `getClass()` fails on null.

The per-activity injector interfaces carry no methods that this file uses. They exist only as the intermediate cast target and as the subject of that check. So the dependency on them is purely nominal, and that is what I want to remove. I will not invent a new shared interface. Each feature package already exposes a type that can play the same role: article markers and owners, campaign contract, host and marker, concierge tags and markers, login router and dialog listener, user transfer holder, marker and component, and so on. I can cast to those instead.

Each activity gets one of these types as its cast target. ArticleActivity goes to `ArticleSectionMarker`, FeatureArticleActivity to `ArticleFeatureMarker`, and ConciergeQuestionEditActivity to `ConciergeCallbackListener`. BillingActivity goes to `NordaNexUiState`. That last name sits oddly with an activity component, and why it was picked is unclear. The cast still has to hold at runtime. I need to confirm that the object returned by `generatedComponent()` implements each chosen type. Otherwise the cast throws `ClassCastException` the first time that screen opens. The compiler will accept a cast from an interface to the `AppComponent` class whether or not the class actually implements it, so javac will not catch a mismatch. That confirmation is the main thing still to check, along with whether AppComponent (or whatever `generatedComponent()` returns) declares these types.

Everything downstream of the cast stays as it is. That covers the provider reads from `contextModule`, the view-model factory providers, the BelroTra `webSocket` path that keeps the full component, and the BillingActivity block that builds a new `SubscriptionBillingManager` on each injection. The cases that inject nothing still do the cast followed by `getClass()`, so a null component still fails fast. The `injected` guard is untouched, so repeated context-available callbacks still inject only once.

Beyond this file, the imports change. The old injector imports go away and the feature types come in. Nothing else in this file should need touching. Whether the old injector interfaces can then be deleted elsewhere needs a separate look, because other code may still reference them. I am leaving them alone here.

A test should launch, or drive through `onContextAvailable`, each activity covered by a changed case. It should assert that no `ClassCastException` occurs and that the same fields are populated as before. Those fields include `eventTracker`, `deeplinkRouter`, the repositories and `viewModelFactory`. For the nothing-injected cases, the test should check that a null `generatedComponent()` still throws, and that a second callback does not re-inject.